Several views and screens convert dp to pixels through `g_2.f(context, n)`, a helper imported from the Anko package whose name says nothing about what it does. I'd like these call sites to use Anko's standard, readable dip conversion, so the margin and snapping code is clear to anyone maintaining it.

In FyberFloatView, the snap-to-edge animation works out `validTransX`. If the view has been dragged past roughly half the screen minus its width, it targets `width - screenSize().x` plus an 8dp inset; otherwise it targets -8dp. Both insets come from `g_2.f(context, 8)`. The name is unclear, but it is used as an Int pixel offset in exactly the place a dip conversion belongs. I'm replacing it with `context.dip(8)` and changing the import to `org.jetbrains.anko.dip`. `dip` is an extension on Context that returns Int, so the types and the later `translationX.toInt() == validTransX` comparison stay the same. Only the spelling of the conversion changes, not the logic.

The same helper appears in CoinCountdownView's identical snap code, in MainActivity's top margin and end margin, and in OfferWallFragment's grid gap size. I'll switch all of them at the same time so the old helper can be dropped. After that I should check that nothing else still imports it. A quick test: on a known density, the view should snap to exactly -dip(8) on one side and to the matching mirrored offset on the other.